When a push message arrives for a group chat that has no photo of its own, the app shows no notification at all. The response for such a chat has no photo_100. Users should still be notified, just without an avatar.

In the group-chat branch, the code reads title, photo_100 and members_count from the "response" object. It then hands url to CropBitmapCircle.getCroppedBitmap, and the notification is built only inside that callback. For a chat without its own photo, photo_100 is missing or null. getString then either throws JSONException, which is caught and only printed, or returns a value that cannot be loaded. In both cases notification() is never reached.

I check the field with isNull first and leave url null when there is no photo. When url is null, I call notification(title, msgText, null, activity) directly. Otherwise I keep the crop callback. I could instead send a null or placeholder URL through getCroppedBitmap, but I don't know how it handles that. Skipping the load makes it clear there is nothing to fetch. I still need to confirm that notification() accepts a null bitmap, probably by falling back to no large icon.

A test should cover two cases. A chat response with no photo_100, or a null one, must still post a notification with the title and text. A chat with a photo must still show the cropped avatar.